The factory that binds ProductCardView to USAddAddressView through AddressBookModule2 does not compile, because it is nested inside an enclosing class with the same name, ProductCardViewFactory. The sibling factories in other modules have the same problem. The nested factory should compile and be usable on its own, without needing an outer instance.

Right now the nested class is declared `public final class ProductCardViewFactory` inside a top-level class that is also `ProductCardViewFactory`. Java does not allow a member class to share the name of a class that encloses it, so the file fails to build. The nested class is also non-static, yet it declares static methods, `create` and `proxyProductCardView`. Because it is an inner class, constructing it would need an enclosing instance, which a Dagger-style factory can't supply. I'll give it a distinct name, `ProductCardViewFactory2`, and make it static. I'll rename the constructor and the return type and body of `create` to match. The fields, the `proxyProductCardView` delegation and the annotations stay as they are.

I'm using the same renaming pattern as the other factories (ObjectMapperFactory2, TextFormatterFactory2 and so on) so the code stays consistent. I'm not folding the inner class into the outer one, because the outer class implements the raw `wr.c_2` and still needs a look. Any callers that reference the nested factory by its old name probably need updating. A test should check that the file compiles. It should also check that `ProductCardViewFactory2.create(module, provider)` gives a factory that builds its result by passing `provider.get()` to `proxyProductCardView`.